Member and preference state are being exposed as Kotlin properties, so the Adjust/Criteo tracking helper must read the stored member and the marketing-consent flag with property syntax, or the build breaks. Tracking should work as before: events and deep-link attribution sent only with marketing consent, customer and member ids taken from the current member ("null" when none), and the cid set only when a member exists.

Today this tracking helper reads the current member through MemberHelper.getMember() in the view-listing injection, in addCid and in getMemberID. It reads consent through BZCPrefsManager.getRgpdMarketing() in trackEventCtrl and appWillOpenUrlCtrl. MemberHelper is moving to a plain `member` property, which other callers now also set by assignment instead of setMember. BZCPrefsManager's consent flag becomes the `rgpdMarketing` property. From Kotlin, a Kotlin property has no callable get-function, so the old calls probably stop resolving. Keeping extra getter functions alongside the properties would let old call sites build, but it leaves two ways to reach the same state. So I switch each caller to property access and leave the logic alone. This is not a blanket rule: some preference values are going the other way, such as memberId becoming getMemberId(), so I check each accessor on its own instead of converting them all.

Behaviour has to stay the same. With no member, `member?.id.toString()` still yields the string "null", which injectCustomerIdIntoCriteoEvents and getMemberID pass on. addCid still does nothing when member is null. Event tracking and appWillOpenUrl still do nothing without consent. Other callers across the project need the same update, and some of them, including Java callers, still need a look. Tests should check that, without consent, Adjust receives neither trackEvent nor appWillOpenUrl. They should also check that getMemberID returns "null" with no member and the id with one, and that no cid parameter is added when there is no member.